When a rewarded ad fails to show, the game is never told: the pending reward callback never fires, so the caller waits indefinitely. The failed ad also stays in its slot and no replacement is loaded. The caller should get a "not ready" answer, and a fresh ad should load.

Right now `onAdFailedToShowFullScreenContent` in `RewardContentCallback` only logs. The mediator's `pendingRewardCallback` stays set, so the game gets no result for that show. The slot's `rewardedAd` still holds the ad that failed, and nothing asks for another. Dismissal already settles the pending callback and reloads, so a failed show should end the same way. It should settle with false, not as a success. I settle the callback with `onResult(false, false)` and null it afterwards so it cannot answer twice. Then I clear `slot.rewardedAd` and call `slot.load(loadCallback.callback)` for the same id. I check the callback for null first, because a failure might arrive when nothing is waiting. I also update the class comment.

The interstitial content callback has the same gap and needs the same clear-and-reload, without the reward part. A test should set a pending callback on a loaded rewarded slot and fire the failure directly. It should then check that the callback got exactly one false, and that the slot ends up loaded with a different `RewardedAd` from the one that failed.